The per-frame button sync in EmulatorState copies the lastButtons field into a local alias before reading and writing it. This adds indirection with no benefit and makes the loop harder to follow. The loop should use the field directly, with identical button-change behaviour.

For each of the four pads, the sync loop combines gamepadButtons, touchButtons and, on pad 0, extraButtons into a pressed mask. It XORs that mask with the previous state to find changed bits. For each changed bit among the low 16 it calls NativeBridge.setButton, then stores pressed as the new previous state. The previous state is reached through a local `last` that just holds the lastButtons array reference. Both the read and the write go through that alias, so it adds nothing except another name to track. Because it is the same array, indexing lastButtons directly behaves the same.

I'm only removing the alias. The XOR, the 16-bit scan, the native calls and the write-back stay as they are. A test should confirm that toggling one bit triggers exactly one setButton call with the right pad, bit and state. It should also confirm that an unchanged frame triggers none, which shows the stored state is still updated.